Several chat-related screens misbehave in ways users notice. In a chat, tapping a second voice message while the first is still loading does not reliably switch playback to the clip just tapped. Leaving the chat also keeps the audio player alive. The "closed conversation" screen loses its subtitle after a rotation. On that screen, the action buttons stay faded after the user comes back from the premium page. When a request for a permanent chat fails, the user gets no error and no way to retry. All of these should behave predictably and be covered by tests.

Today the audio test in ChatTest opens a chat with a single voice message through openChat(1). It checks that tapping toggles the indicator and the picture. That never exercises what happens when a second clip is tapped while the shared player is mid-prepare. Robolectric's ShadowMediaPlayer is lenient by default, so an illegal state transition that would throw on a device passes silently. The adapter probably reuses one MediaPlayer and calls reset or setDataSource on it without caring whether it is still preparing. Nothing in the chat's lifecycle probably releases that player either.

To pin this down I need two voice messages. The second gets media info with a 500 ms preparation delay, so it is still preparing when the first row is tapped again. Nothing is idled between the two clicks. I switch the player's invalid state behavior to EMULATE so it acts like a device's player. I reach the player through the adapter's private player field by reflection. That is clumsy, but it avoids widening the adapter's API only for a test. After idling, the data source must be VOICE and the player must really be playing. That means the last tap wins and the pending prepare of the other clip does not hijack playback.

For the release I cannot use openChat here because I need to drive the lifecycle. So I build ChatActivity with an ActivityController and wait until the adapter holds 2 messages. Then pause, stop and destroy must leave the shadow player in State.END, which means release() was called. The production side probably frees the player in the activity's teardown and forwards that to the adapter. I still need to check where the activity owns the adapter.

The closed screen's subtitle likely depends on state that is set once and not rebuilt. After recreate() the text or the visibility is lost. I change the existing test to recreate before asserting. It now also checks that closed_subtitle is VISIBLE, not only that its text reads "You stopped the conversation with". The fix belongs in ClosedActivity, which should restore the subtitle from its intent or saved state.

For the permanent button, the buttons container is probably faded out when tapped and never brought back. That holds both when the user is sent to PremiumActivity and when the request fails. The test asserts alpha 1 after the premium redirect. It then sets profilePaid to 1 before the outage, so the request really reaches the server. That move matters: the later notpaid case now relies on the pref set earlier. With the admin outage switched on, the test waits for the exact error dialog text "There has been an error during the operation, please retry.". It then idles 1000 ms so any fade-in finishes, and asserts alpha 1 and that the activity is not finishing. The outage seems to stay in effect only for one request, because the following tap reaches the server and gets notpaid. I should confirm that in TestHost.

Alongside this, AccountTest gains outage retries for profile save and feedback, plus a check that picker icons slide to their margin. PremiumTest checks that a recreated WebViewActivity reloads the same page. So error dialogs and recreation handling probably need the same treatment in those screens too.